Tapping a push notification whose payload is incomplete (no extras at all, or a news or intercom push that arrives without its content) should just close the notification-handling screen, without crashing or opening anything. A malformed push must not break the app.

OpenClickActivity reads the JMessageExtra payload and decides where to go from the push's type and content. When the extras are missing entirely, or a "rej.news" or "app.intercom" push carries a null content field, it probably either fails while parsing or starts a target screen with nothing to show. I want every one of these cases to finish the activity and start nothing. I prefer this to a fallback such as opening the home screen, because the user tapped something that has nothing behind it, and a quiet close is the least surprising result.

I still need to check each path inside OpenClickActivity: the missing extras object, a missing type, and a null content field for each type it handles. Each should end in finish() before any startActivity call. The test signs in first, so a logged-out redirect cannot mask the result. It then opens the activity with a payload holding only a msg_id, and with the two content-less pushes. For each one it asserts that the activity is finishing and that the shadow records no next started activity. That needs assertNull imported.